The repository factories in app.repository rely on a homegrown pair of provider types, di.Provider and inject.Supplier. This leaves them out of step with the rest of the injection graph, which uses the standard javax.inject and dagger.internal types. DiaryRepositoryFactory should implement and accept the standard javax.inject.Provider throughout, so it can be wired with the same providers as everything else. Its behaviour should not change.

Today DiaryRepositoryFactory implements di.Provider but stores its three dependencies as inject.Supplier. These are the fields provider, provider2 and provider3, and they are also the parameters of the constructor and of create(apiProvider, daoProvider, diaryMapperProvider). get() calls each supplier, casts the results to SchoolApi, DiaryDao and DiaryMapper, and hands them to newInstance, which builds a fresh DiaryRepositoryImpl on every call. Two separate abstractions for what is really the same idea force callers to adapt between them. I could add an adapter between Supplier and Provider, but that keeps both types alive. Using javax.inject.Provider for both the implemented interface and the dependency slots is simpler, and it matches what AuthRepositoryFactory and InMemoryStoreFactory are moving to.

The change is to the import and the declared types, plus the @Override comment on get(). The cast order and the new-instance-per-call behaviour stay exactly as they are. The class comment already states the required order, api then dao then mapper, and that order still holds. Callers of create() and of the constructor that pass Supplier instances will stop compiling, so the component wiring probably needs a look. A test should check two things: get() returns a new DiaryRepositoryImpl each time, and it calls each of the three providers in the documented order.